The recharge screen has a layout, but its binding exposes no views, so nothing can read what the user types or react to a tap. We need a working gift-card top-up: the user enters a card password, taps exchange, and the card's value is bound to their balance. If the field is empty, the user should see a prompt rather than a request being sent. On success the screen should say so and close, reporting success to whoever opened it so balance displays can refresh. The bank-card add/edit and management screens have the same gap and need their input fields and buttons reachable.

Right now ActivityRechargeBinding has a bare constructor and no view fields. Callers can inflate or bind it, but they get nothing back to work with. It also carries deprecated overloads of inflate and bind that take an explicit component; the non-deprecated versions only pass DataBindingUtil.getDefaultComponent() along to them. Once activity_recharge.xml gives the exchange button and the password EditText ids, the binding needs to expose them as btnExchange and etPass. Those are public final, @NonNull fields set through the constructor.

I'll regenerate the binding to match the layout rather than hand-wire the views with findViewById in the activity. The base class is BaseViewModelActivity, and it is generic over the binding type, so typed fields are what it expects. While I'm here, the binding becomes simpler. The component overloads go away. inflate with a root calls inflateInternal directly with the default component, and the single-argument inflate delegates to inflate(inflater, null, false). bind passes the default component straight through. Anything still calling the component-taking overloads will break, so that probably needs a quick search. The bank-card management and add/edit fragment bindings get the same treatment along with their own view fields.

RechargeActivity uses btnExchange and etPass. It trims the entry and, if the text is empty, toasts the field hint and stops without calling the view model. Otherwise it calls sendExchange with the stored token. Whatever emits on data is treated as success: it toasts "兑换成功", sets RESULT_OK and finishes. A test should check three things. An empty or whitespace-only entry never calls sendExchange. A non-empty entry is sent trimmed. An emission on data finishes the activity with RESULT_OK. How failure reaches the user still needs a look in RechargeViewModel.